The Pangle adapter's standard banner agent still uses a provisional name and the old accessor style. It overrides a `pangleAd` property and a `getView()` method, while the rest of the adapter now reads the loaded ad as `ad` and the banner view as a `view` property. It should follow the same contract, so the adapter and bidding code can reach its ad and view the same way as the other agents.

Today `PangleBannerAgent2` implements `PangleAdHolder` through `pangleAd`. It overrides `getView()` to return the `bannerView` of the held ad when that ad is a `PAGBannerAd`. `disposeAd` passes the held ad to `destroyMainThread` and then nulls the field, so the view goes back to null. The holder interface now declares `var ad`, and `MediationBannerAgent` probably exposes `view` as an overridable property, since the native-backed `PangleBannerAgent` now overrides `view` directly. The old names no longer satisfy either contract. I also give the class a clearer name, `PangleStandardBannerAgent`, because `PangleAdapter.initBanner` constructs it under that name.

The view stays derived rather than stored. A getter-only `val view` computed from `ad` keeps the property in step with whatever is bound, so nothing can leave it stale. I only rename the field used in `disposeAd`, and the comment's mention of `getView`, and keep the destroy-then-clear order. I still need to check whether any other callers refer to `pangleAd` or `PangleBannerAgent2`.

A test should pin down three things. `view` is null before a banner is bound. It returns the banner view once the ad is bound. It returns null again after `disposeAd`, and the ad is destroyed on the main thread.